On the door-to-door transaction status screen, the departure and return pick-up dates use the short date format. The booking summary should show these dates in the longer, more readable form, consistent with other date displays, so riders can see at a glance which day they are being picked up.

When the departure or return service type is "D", the status screen sets departureDate and pickupDate from dToDData.getDate(), passed through AppUtils.formatDate. That output is compact, and here it is the headline date of the pick-up. The helper I'm switching to, AppUtils.formatDateLong, needs a look: I have to confirm it exists, that it accepts the same input string as formatDate, and how it handles a null or unparseable date. Only the two display calls change. The other date strings on this screen and the analytics date parsing elsewhere stay separate.

Both branches read the same dToDData.getDate(), even for the return leg. That looks odd, but I'm not changing it here. A test should check that with service type "D" on either leg, the date text comes out in the long format for a known input date. It should also check that a non-"D" leg is unaffected.